The claim intimation form can be submitted without a hospital ever being picked. The spinner still shows its "Select Hospital Name" placeholder, or has no list at all, and the claim goes out anyway. Such a submission should be refused with a clear message. Separately, when reading a picked document image fails, the form still keeps that image's path. It should not.

isValidate checks seven EditTexts from top to bottom. Only the first empty one gets an error and focus, and the method returns true once all seven are filled. HospitalNameEDT is a spinner, and nothing checks it. Position 0 is the "Select Hospital Name" entry, and getSelectedItemPosition gives -1 when no list has been loaded. So I add a final branch after the approx amount check that rejects any position below 1. A spinner cannot carry a setError the way the EditTexts do, so I show a Toast reading "Hospital Name cannot be empty". Placing it last keeps the existing top-to-bottom order.

In the image-pick handler, the catch block only toasts "Something went wrong". Whatever path document_path already holds stays there, so the form can look as if it has a document that was never read. Clearing document_path to empty there fixes that.

The test should fill all seven fields and leave the hospital unselected. After the click it should assert that the latest toast is the hospital message, the progress dialog is still the earlier one, and no LicIntimateClaim request goes out.